The names in the sticker link adapter's code no longer fit what they hold. The constructor parameter is called this_sticker_links, and the holder that displays a sticker image is called detailsHolder. Readers have to work out that these are the link list and a StickerHolder. I want these names to describe their contents and to use normal Java camelCase, in line with the renaming going on across the link classes. The adapter's behaviour, including its public constructor signature, must stay exactly the same.

Right now the StickerLinkAdapter constructor takes a list named this_sticker_links. It stores the list in this.links and uses its size as the item count. The snake_case name with a "this_" prefix looks like a field reference and reads badly next to the field it is assigned to. In onBindViewHolder the non-text branch casts the holder to StickerHolder, but the variable is called detailsHolder. That suggests some "details" view that does not exist. The branch resizes container to cellWidth and cellHeight only when both are positive and container is non-null. It loads getStickerImg() into image with Glide and sets an EditorClickListener with action 3.

I'm going to rename the parameter to links and the holder variable to stickerHolder. With the parameter named links, this.links becomes necessary to tell the field from the parameter, and it is already written that way. I considered also renaming the field, or renaming the holder to just holder. Neither is a good idea. The field name is fine as it is. The holder name would collide with the method's own holder parameter. A parameter name is not part of the Java signature, so callers are unaffected and nothing else needs to change with this file. The sibling files are getting similar local renames: spinnerBase becomes linkType, previous_state becomes linkState, supportLink becomes copy, and presenter becomes gson. Those are independent of this one. The gson property in AddLinkDialogFragment is a public Kotlin property, though, so any outside user of presenter probably needs a check.

Behaviour must not shift at all. That includes the null check on recycler, the positive-size guard, the requestLayout and invalidate calls, and the click action code 3. A test would bind a sticker item with a grid layout manager and confirm the container gets the computed cell size, the image load is requested, and clicking delivers the same action as before. It would also construct the adapter with a null recycler and confirm the item count matches the list size.